Several classes throw an In2sMCDSystemException from getObjectType using the bare numbers 58643 and 1102. That tells a reader nothing about what went wrong. The error and vendor codes should be named, so the meaning of each throw is obvious and cannot quietly drift away from the shared code definitions.

Right now PduExpRespData.getObjectType always throws In2sMCDSystemException(58643, 1102). The same pair of literals is pasted into many getObjectType overrides: PduFlagData, PduCopCtrlData, In2sDbDOP, In2sDbCompuMethod and others. Elsewhere there are other pairs, such as 53315/1402 for a wrong collection element type and 58643/1100 for an unimplemented method. I want each number replaced with its symbolic constant. The error code comes from asam.d.MCDErrorCodes, eSYSTEM_METHOD_NOT_SUPPORTED. The vendor code comes from In2sMCDErrorVendorCodes, METHOD_MUST_NOT_BE_CALLED. That vendor name states the intent better than a comment would.

The values must not change, because callers may match on them. I still need to check that eSYSTEM_METHOD_NOT_SUPPORTED equals 58643 and METHOD_MUST_NOT_BE_CALLED equals 1102. I'd also rather not bury this in a shared helper, since a plain constructor call stays greppable. Each file needs both imports. A test should assert that getObjectType throws with the same two code values as before.